The shape icon classes use misleading parameter and local names. Each `setY` override takes a parameter called `x`. The static `getFMview` factory takes an opaque boolean (`d` or `handler`) that it only ever assigns to the view's `mask` field, and it returns a local named `fx` or `temp`. Anyone reading or calling these methods has to trace the code to learn what the values mean. The names should describe what they hold. Behaviour must stay exactly the same.

In this icon class, `setY(int x)` passes its argument straight to `super.setY` and then transforms S0, S1 and S2 (and possibly more paths) by `matrix`. The name `x` on a Y setter reads like a copy-paste slip. `getFMview(Context ctx, boolean d)` builds a ShapeView and an albumIcon from the same `Ui.cd.getHt` sizes. It stores `d` in the view's `mask` field, attaches the icon as `img`, and returns the view. The flag's only purpose is to set `mask`, so I'm naming the parameter `mask` and the local `view`. The same pattern repeats in the sibling icons: artist, playlist, addNext, selectBack, search, rename, ringTone and probably others. I'll apply identical renames everywhere so the factories read the same across classes.

The rename is purely local. Java parameter names don't affect callers or overriding, so nothing outside these methods needs to change. One thing to watch: the parameter `mask` now shares its name with the fields `view.mask` and `_viewImg.mask`. Because those are qualified accesses, they still resolve to the fields and not the parameter. In ringToneIcon, the comment saying the parameter is named x becomes stale and should be dropped or reworded. There's no behaviour to test beyond a clean build. A check that `getFMview(ctx, true)` yields a view whose `mask` is true and whose `img` is set would confirm nothing shifted.